The notifications screen still carries its list as the old notifications2.ListItem type, while the newer app.notifications4 notification models are in use elsewhere. The screen state, its state updates and the list rendering should all carry the app.notifications4 notification type, so the screen works with one model throughout.

In NotificationsStateUpdate, case 1 copies NotificationsUIState with initialized set to true, action set to LoadedAction, and the incoming notifications cast to List<ListItem>. NotificationsUIState, NotificationsLazyContent, NotificationsScreenContent2 and NotificationItemsContent all type the list as List<ListItem> as well. Once the state's field becomes List<Notification2>, this cast has to name the same element type or it will not compile. The cast is unchecked at runtime, so a mismatch in what the producer actually passes would probably only show up later, when rows are read.

I am switching the types along the whole chain rather than converting at one edge. An adapter here would keep two parallel models alive. Rendering now reads notificationContent from each Notification2 and branches on the app.notifications4 subtypes. The row `when` throws on any unlisted subtype, so every content type still needs a branch. Whatever produces the notifications value for case 1 probably needs a look to confirm it already emits Notification2. A test should check that case 1 yields initialized, LoadedAction and the same Notification2 list.